The route type that every handler receives is named `Route2`. The "2" suggests some other route class still exists, when this is the only one consumers use. It should be called `Route` across the codebase, including in the member-entry navigation handlers, so the API reads plainly.

In this file, `MemberRouter` imports `route.Route2`. `navigateToEmailEntry` and `navigateToPhoneEntry` both take a `Route2` parameter, and the KDoc on the email method names it too. Neither method reads the route; each one only pushes a new fragment through `NavigationDelegate.navigate`. So the only thing tying this file to the type is its name. Once the class itself becomes `Route`, this file has to follow or it stops compiling.

I could add a `typealias Route2` to keep old callers working. But the holder, the dispatcher and all the handlers are being switched to the new name anyway, so a lingering alias would only keep the confusing name alive. I'll update the import, both signatures and the `@param` doc together.

There is no behavioural change to test here beyond a clean compile. One thing is worth pinning down: `toString` now prints "Route(...)". Any log parsing or test that matches on that text probably needs a look.